When the order details screen is recreated, for example after rotating the device, a second order dialog appears on top of the one that was restored. The user then has to close two identical dialogs. After a configuration change the screen should show exactly one order dialog for the same order, and a fresh launch should still open the dialog as it does now.

Today `onCreate` checks the `dialogFragment` field, refreshing the dialog if it is added and otherwise creating and showing a new `OrderInfoDialogFragment` with a null tag. On a freshly created activity instance that field is always null, so the refresh branch never runs from `onCreate`. After recreation, however, the FragmentManager has already restored the previous dialog, so a second one is shown on top. The field check cannot see the restored fragment. The fragment manager can, but only if the dialog was given a tag.

So I'll show the dialog under a fixed tag, "orderInfoDialog", and in `onCreate` look it up with `findFragmentByTag`, assigning the result to `dialogFragment`. Only if nothing is found do I create and show a new one. I'll drop the `refreshOrderInfo` call there. The restored fragment still holds its arguments with the same `orderNo`, so it probably reloads on its own; I should confirm it does. The other place that shows the dialog later in the class must use the same tag, or the lookup would miss dialogs shown from there. A test should rotate the screen and assert exactly one fragment with that tag exists and that it shows the right order. It should also check that a first launch still shows the dialog.